The pattern provider menu class is weighed down by comments that only restate what the code plainly does. There is a long class comment, inline notes over each slot loop and the server-side sync block, and doc comments on simple getters and on the pattern slot class. There is also an explicit null initialiser that Java already supplies. The wanted outcome is a leaner file. One short class comment should keep the one non-obvious point: the menu takes its menu type, so several hosts can share it. The menu's behaviour and what it syncs to the client must stay exactly as they are.

Right now ContainerPatternProvider adds one PatternSlot per entry of the logic's pattern inventory and one CrazyAESlot per entry of the return inventory's menu wrapper. On the server, in m_38946_, it copies the config manager's settings into the @GuiSync fields before they go to the client. It also exposes getters such as getCraftingLockedReason and getUnlockStack. Almost every piece of this has a comment that repeats the loop or the getter name in words. The class comment explains the same idea over several lines. Only the note that the constructor takes a MenuType, so more than one host can use the menu, tells a reader something the signature does not make obvious at a glance.

I'm keeping that point and folding it into a single-line class comment. I'm dropping the per-loop notes, the getter docs and the PatternSlot doc, since the names already say what they mean. Shuffling the comments around or rewording them would still leave the noise. The same trimming pass is going through the cell item interface, the cell inventory and the condenser tile, so this file should read in the same style.

One small code edit comes with this: unlockStack loses its explicit "= null". An instance field of reference type already starts as null, so the initial value does not change. Its @GuiSync(7) and @Nullable annotations stay as they are, and so do all the other synced fields and their indices. Nothing in the constructor, in the slot semantics (ENCODED_PATTERN and STORAGE) or in the server-side branch of m_38946_ changes.

Because the behaviour is meant to stay identical, a test should check that. It should confirm that the menu still gets as many pattern slots as the logic's pattern inventory has, and as many storage slots as the return inventory wrapper has. It should also check that a freshly opened menu reports a null unlock stack and the NONE locked reason, and that the server still fills the synced fields from the config manager before sending.